Calling notifyDataSetChanged on the order module implementation never tells anyone anything. The method calls itself, so it recurses until the stack overflows and takes the app down, and no order screen ever hears about the change. Other modules use this call to say that order data has changed. It should instead post the usual "order updated" notification so the open order screens refresh. We also need a test that guards this, so the method cannot quietly go back to recursing.

In OrderModuleImplementation, the override of notifyDataSetChanged has a body that only calls notifyDataSetChanged() again. Inside the class that resolves to the override itself, not to the parent's version in OrderModuleInteractor. So every call recurses without end and ends in a StackOverflowError. Nothing gets broadcast. The intent was probably to pass the event on, but the receiver of the call was left out.

I could call super.notifyDataSetChanged(). I don't know what the base interactor does there, though, and it may do nothing or be abstract. What the order screens listen for is the order-update notification, and OrderHelper already has notifyForOrderUpdate for that. Sending it through the same helper the rest of the module uses keeps one path for the event. I'll have the override call OrderHelper.notifyForOrderUpdate() and do nothing else. The class is open, so a subclass can still override it.

The test sits next to the existing product-details test in OrderModuleImplementationTest. It sets ApplicationContext to the Robolectric application, because the notification center probably needs a context to post. It registers a BroadcastReceiver with NotificationCenter for "ORDER_UPDATED", calls notifyDataSetChanged on a fresh OrderModuleImplementation, and idles the main looper in case delivery is posted there. It then checks that exactly one "ORDER_UPDATED" action arrived. The observer is removed in a finally block so it can't leak into other tests. Checking for exactly one delivery catches both mistakes: no post at all, and a post that fires more than once. With the old code, the call overflows the stack before any assertion runs.